Laying out a molecule's 2D coordinates breaks because the layout code treats the molecule's atoms and bonds as the wrong types. In some places it casts to a type the atoms probably are not, and the lock check goes through that wrong type. In others it takes elements from untyped atom and bond collections without casting them at all. The layout classes should work with the atom and bond types the molecule actually holds. Layout must then run cleanly again, honour atoms the user has locked in place, and copy the computed positions back.

The molecule layout first walks the molecule's atoms by index, alongside the copied chain. For every atom that is not pinned, it records a frozen entry keyed on the matching chain atom. Today that check casts each molecule atom to Atom4 and asks isFixed(). Later, when building the position array handed to alignToTemplate, it casts to Atom4 again to call getPosition2D(). The atoms the molecule holds are probably the drawable Atom3 kind, not Atom4. So these casts are the likely source of a ClassCastException, or at least the wrong notion of "pinned". The lock that matters to the user is the locked flag on DrawableAtom. The check should read isLocked() from there, keeping the same negation, so only unlocked atoms get frozen entries.

The other spots are plainer. getAtoms(), getBonds() and the bond iterators are untyped collections, so get(i) and iterator().next() return Object. Assigning those straight to Atom3 or Bond2 does not compile. This happens when copying coordinates back through the COPY_ID property, when picking an unselected atom's first bond, and when stripping hydrogens along with their single bond. Each needs an explicit cast. In addVirtualBonds, the backward loops cast to Atom3 or Bond2 and then store the result in a BasicAtom or BasicBond variable. They only use getBonds(), getBondOrderSum() and getProperties(), so casting straight to BasicAtom and BasicBond is enough and does not tie those loops to a concrete subclass.

I could instead add type parameters to the molecule's collections, which would remove the casts. That reaches into every caller, though. The sibling layouts (RingLayout, ZigzagLayout, BondLayout) use raw lists with element casts, so I am keeping that style. Those classes need the same fix, switching their Atom casts and loop variables to Atom3, so that every layout agrees on one atom type.

Some ordering has to be preserved. The frozen loop depends on the molecule and chain indexes matching one to one, so it still has to run before addVirtualBonds removes hydrogens and shifts the chain indexes. The COPY_ID lookup should still leave chain-only atoms, and molecule atoms without a copy, unselected. Each unselected atom is assumed to have at least one bond, since its first bond decides which neighbour it is placed against. The casts do not change that assumption, and an isolated atom would still fail at next(). I also need to check that every atom type that reaches this code really is a DrawableAtom and an Atom3. Otherwise the new casts just move the failure somewhere else.

A test should lay out a small molecule that has hydrogens, one locked atom and a few unlocked ones, and confirm no cast error is thrown. The locked atom should keep its coordinates. Atoms with a COPY_ID should get the chain coordinates back and be marked selected. After alignment, only x and y should change, with z left alone. A ring system and an open chain are also worth running through, to exercise the other layouts.